SettingsPresenter no longer compiles against the reorganized base classes and proxy API. BaseViewModel now lives in the ui.base package and uses a new view-binding hook, and the proxy manager's setter has been renamed. The settings screen should build again and keep reloading settings on each bind.

Right now SettingsPresenter imports BaseViewModel from presenter2.base. It overrides attach(SettingsView) to call super and then loadSettings(). In onProxySelected it calls setConnection on the proxy manager and then sets proxyTitle from the connection's title. BaseViewModel appears to have moved to org.pritetix.ui.base, and its bind callback now seems to be onBindView. CategoriesPresenter is making the same move, so I'll follow that pattern and not add an adapter or shim. The proxy manager's setter is probably now setProxyConnection.

The behaviour should stay the same. Every bind still calls loadSettings() so that changes made on other screens show up. The proxy is still switched before the title is updated. I still need to check that the renamed setter takes the same ProxyConnection argument. A test should confirm that binding the view triggers a settings reload. It should also confirm that choosing a proxy updates the manager before proxyTitle.